When an app's launcher icon is not a plain bitmap, for example an adaptive icon on newer Android versions, the notification popup can't show it and fails to load the picture. The popup should show the app's icon whatever kind of drawable the app provides.

Today ContactImageLoader casts the result of PackageManager.getApplicationIcon straight to BitmapDrawable. It does this both for the Google Talk case and for the general app-package case. An adaptive icon, or any other non-bitmap drawable, makes that cast throw ClassCastException, so no app icon reaches the popup's alertPicture. I'll route both calls through a small helper. It returns the drawable as-is when it already is a BitmapDrawable. Otherwise it draws the drawable onto a Canvas backed by an ARGB_8888 bitmap of its intrinsic size and wraps the result. Keeping BitmapDrawable as the output type means the rest of the loader, which expects a bitmap, stays as it is. Intrinsic width or height can be -1 or 0, so each dimension is clamped to at least 1. The fb-notifications branch loads its own resource and keeps its cast.

For the test, I'll have the Robolectric PackageManager shadow return an AdaptiveIconDrawable built from two ColorDrawables for the CHAT package. Then I'll assert that the popup's alertPicture ImageView ends up with a non-null drawable.